FlagPair and its sibling message classes (Flags, Bounds, Offset, EmptyConfig, EmptyMessage and others) still point at the `akp` package for the message-info, parser and marker-interface types. The same file already imports its base class and parser type from `proto`. Every message class should use the `proto` package consistently, so the classes resolve against one set of types and the build stays coherent.

Right now FlagPair extends `proto.B_2` and imports `proto.B_2` and `proto.m0_2`. Yet it implements `akp.h0_2`, builds its message info with `akp.q0_2`, lazily creates its parser as `akp.w_2` inside the double-checked block, and declares the volatile `PARSER` field as `akp.m0_2`. That mix is the problem. The field type does not match the imported `m0_2`, and the parser stored there comes from a different package than the base class expects. Whether the `akp` types still exist at all needs a look. Either way, half-migrated references are fragile.

The fix is to switch each of those four fully qualified references to the `proto` package and leave the switch cases, the lock handling and the objects array as they are. I keep the fully qualified names rather than moving to imports, because that matches how the file already refers to these types and keeps the edit narrow. The same replacement has to go into Flags, Bounds, Offset, EmptyConfig, EmptyMessage and the other message classes. Bounds has a slightly different local-variable pattern in its parser block, but it gets the same change. Afterwards I should search for any leftover `akp` references. A test should check that each message's `DEFAULT_INSTANCE` returns a non-null parser of the `proto` type and that repeated calls return the same cached instance.